Private message deletions (PRIVATE_BOTH and PRIVATE_MY) are sent to an address taken from the delete type, not from the request. The notice can go to the wrong recipient, and the real target is lost whenever a deletion is saved to background work data and rebuilt later. Each private deletion should carry its own target, kept through persistence, so deletes reach the intended chat.

Today `MessageDeleteItem` keeps the message id, chat id, archive id (the request's sender id), jid (its owner id), delete type and media ids. It writes these into work data and reads them back, and `toStanza` rebuilds a `DeleteRequest` from them. For private deletes, `MessageBuilder` sets the message address from `deleteRequest.getDeleteType().getSendTo()`. So the recipient hangs off the enum, not the request, and nothing for it is stored in the item. I want the destination to be a property of each request. The builder then reads `deleteRequest.getSendTo()`, and the item has to carry that value end to end. I'll add a `sendTo` field, fill it from the `DeleteRequest` and from the "send_to" work-data key, write it back to work data, and pass it to `builder.withSendTo` in `toStanza`. Storing it next to `jid` and `archiveId` follows the existing pattern. Trying to derive it from the chat id or owner would guess the intent.

`DeleteRequest` needs the getter and builder method, which still need to be checked. Items persisted before this change have no "send_to", so `getString` probably returns null. For a private delete that means a null address, and that path needs a look. Group deletes ignore the field. A test should round-trip an item through work data and `toStanza` and check that `getSendTo` survives. It should also check that a PRIVATE_MY message is addressed to the request's value.